The KYC OTP verifier for the Alralin wallet is the one wallet flow still written against helpers with unclear names for holding, starting and subscribing to its request, and for device identification and analytics. The PhonePe and Paytm flows now use plain RxJava and a shared wallet analytics entry point. This verifier should follow the same conventions, with the same behaviour: Loading first, then the result or error, cancel() able to stop the request, and the same analytics events. That keeps the wallet flows consistent and easier to read and maintain.

Today submitOtp adds its request to a holder of an unclear type through valueOf. The request comes from WalletRepository.validateOtpWithKyc and passes ClientInfo.identifier() as the device id. The chain runs work on Schedulers.io() and delivers on the Android main thread. It uses a second valueOf block where the subscribe hook belongs, and Instrument where the subscription happens. Analytics go through Screen.SUBMIT_WALLET_OTP.trackEvent and trackOtpValidation. None of that reads like standard RxJava, and it does not match the other wallet flows.

I want this file to look like its siblings. The holder becomes CompositeDisposable, so cancel() disposes through a known type. Requests go through core.WalletRequests, imported under the alias WalletRepository so the call site keeps its name, and the call becomes validateWalletOtpWithKyc. The device id comes from DeviceInfo.deviceId(). The chain uses doOnSubscribe and subscribe. Analytics go through WalletAnalytics.INSTANCE. trackWalletEvent takes a trailing null argument, and trackWalletLinkStatus replaces trackOtpValidation on both the success and error paths. I could add adapters around the old helpers instead, but the sibling classes already dropped them, so another layer would only keep the inconsistency alive.

Some behaviour must hold. The amount still comes from authModel, not from the caller. On the error path, the typed null cast to WalletOtpValidateMutation.WalletOtpValidate? must stay, because it selects the right overload of the new tracking method. doOnSubscribe sits after subscribeOn, so it probably runs on the thread that calls submitOtp. Loading and the "WalletOTPSubmitted" event then fire before any network result. The observeOn-then-subscribeOn order stays as it is. The aliased imports for the wallet-details conversion and the KYC OTP event are probably used in the success handler, and I still need to check that part of the method.

A test should pin down four things. Loading reaches the listener before the success or error event. The submit event carries "WalletOTPSubmitted" and Wallet.ALRALIN.name. The error path calls trackWalletLinkStatus with a null result. cancel() disposes an in-flight request, so no later callback arrives. It should also check that the amount sent to the repository is authModel.amount and that the device id comes from DeviceInfo.